The Adobe Target fetch step has two problems. First, it walks every activity the account returns, whatever its type. An activity of another type has no report under the configured activity type, so a client with, say, an approved xt activity alongside ab activities hits that activity during an ab fetch. Second, order totals lose their fractional part: sales of 12.5 and a sum of squares of 78.25 come out as whole numbers. The step should report only activities of the configured type, and it should keep the decimal order totals exactly as Adobe returns them.

Right now the loop over `activitiesNode` takes every object's `id` and goes straight into the status checks, such as the branch for `_activityStatus` "all". Nothing compares the activity's own `type` with `_activityType`. An activity of a different type therefore gets a report requested under the wrong type, and that report does not exist. The fix that fits is to skip these activities right at the top of the loop body, before `activityId` is read. The check reads `objNode.path("type").asText()` and compares it with `equalsIgnoreCase`, because the configured value and the API value may differ in case. Using `path` instead of `get` means an object with no `type` gives an empty string and is skipped, rather than throwing. Filtering later, or per status branch, would repeat the same check in every branch.

The order totals are parsed with `asInt()` into `int` fields. `orders_sales`, `orders_sumOfSquares`, `orders_outlierIncludedSales` and `orders_outlierIncludedSumOfSquares` are money-like sums that are often fractional, so `asInt` drops the fraction. The timeToConversion fields just above already use `BigDecimal`. I'll switch those four order fields to `BigDecimal` and read them with `decimalValue()`, which keeps the fractional part instead of truncating it. The two counts, `orders_count` and `orders_outlierIncludedCount`, stay `int`. One edge case: `decimalValue()` on a missing node gives zero, which matches the old `asInt` default of 0. Where these values are later put into `rowData`, I still need to check that a `BigDecimal` is written out sensibly; for 12.5 it should come out as "12.5".

The test should cover a fixture account that has an approved xt activity next to its ab activity. For the orders metric it should assert that only the ab experiences A and B appear. It should also assert that the first row carries orders_count "2", orders_sales "12.5" and orders_sumOfSquares "78.25".